The Weibo share path from the static GIF share dialog, like the other QQ, WeChat and Weibo share paths, calls the Umeng share SDK through unclear one-letter methods such as `a(...)` and `i()`. It should use the SDK's named public API so this sharing code is readable and stays correct against the library it is built with.

Right now `GifStaticSinaShareListener.onShare` logs the "edit_sina" event and builds a `SinaShareContent`. It attaches a `UMImage` for `activity.fileSavePath`, hands that content to the `UMSocialService`, and posts to `SHARE_MEDIA.SINA` with `activity.mShareListener`. Every one of those SDK calls is spelled `a(...)`, so it is hard to tell which overload is doing what. The three calls are meant as `setShareMedia` on the content, `setShareMedia` on the service, and `postShare` for the send, so I rename them to those and leave the arguments and their order alone.

This listener is only one of several. The other QQ, WeChat and Sina listeners and callbacks need the same renames, and so does inline sharing in `GifShowShareActivity` and `TuijianFragment`. The setup code in those two classes also changes: `getConfig().a()` becomes `closeToast()`, and the handlers' `i()` becomes `addToSocialSDK()`. I should probably grep for any remaining one-letter SDK calls. This listener has no `shareFinished` call, and it should stay that way. A test should check that `onShare` still posts to SINA with the saved file path and the activity's listener.